The intro item of the message list, which shows only while the list is empty, is built from IntroItemContent in app.components. That item body needs to come from the ui2 lazy-item content type instead, so the empty-state intro keeps compiling and rendering with the rest of the ui2 code.

When the messages are empty, this code builds an IntroItemContent from the enabled flag, header text, probMax, scope, footer text, the single-layer flag, the counter, items, active, selection and pending states. It then adds it under the fixed key "intro" through LazyListScope.item with a ComposableLambdaImpl. I am switching the body to app.ui2.LazyItemContent, which takes the same eleven arguments in the same order. Its constructor is typed, so the MutableState values have to be cast to m0.b1_2 and items to w0.q_2. Other call sites being moved to ui2 or ExampleChip types do the same kind of casting. I keep the key, the composable lambda key and the flags as they are, and I swap the import.

Before this lands, I still need to check that each of the MutableState objects passed in really is an m0.b1_2 at runtime. The same goes for items being a w0.q_2, because otherwise these casts fail as soon as the list is empty. A test should show that an empty message list renders the intro item with the header and footer text. It should also show that the counter, selection and pending states still react to it.